The order model classes are moving to Java subclasses of DataObject. From Java they cannot build themselves with the data source they come from, and they have no natural accessor for their model context. Subclasses should be able to supply instances, or decline to, with the source available.

Today create2 ignores its source argument. It just returns createInstance(context, uid) as a non-null DataObject. So a subclass like Order or OrderItem, which has a constructor taking a DataObjectSource, cannot get the source passed through. My plan is an open create(context, uid, source) that returns a nullable DataObject and by default calls createInstance. create2 then forwards to it and becomes nullable too, so existing overrides of create2 keep working.

I also want a modelContext getter that mirrors context, so Java code reads naturally. Because the extensions file gets a JvmName facade, I'm moving the tag val here as a private top-level val instead of keeping it public there.

getOrCreate now casts the result to T. Its callers, and everything else that calls create2, still need a look for how they handle null. A test should pin down three things: a subclass overriding create receives the source, create2 forwards to it, and the default path returns createInstance's object.